The roadside info card's binding exposes the discount tag group as a plain View. Calling code can't use card-specific behaviour on it without casting first. The binding should expose it as a CardView, the same way other bindings now expose image views with their real types, so callers get a typed reference.

Right now MapRoadsideInfoCardLayoutBinding declares cvDiscountTagGroup as View, in the field, the constructor parameter and the local in bind(). Any caller that wants CardView features has to cast, and a layout mismatch would only surface at that cast site. The element is a card in the layout, judging by its cv prefix, so the binding should say so. I'll change all three places together so the constructor signature matches the field. In bind(), I'll cast the result of ViewBindings.findChildViewById to CardView. The existing null check before break missingId stays as it is.

CardView has to be imported in this file if it isn't already, and I still need to confirm which package the layout actually uses. Callers that build this binding through the constructor must pass a CardView. The drawer bindings get the same treatment for their ImageView fields. A test should inflate the layout and assert cvDiscountTagGroup is a CardView.